The repair-fee detail response bean has an empty communication-entry class. Because of that, the screen cannot show the conversation history for a repair fee: who wrote each message, their role, when it was sent, its text, its type, or any attached pictures. Those values need to be readable from parsed responses.

Right now GetRepairFeeDetail.DataBean.CommunicatesBean has no members. Whatever deserializes the response has nowhere to put the communication fields, so callers get nothing back. The fields I need are pics, communicateType, sourceName, dateCreatedStr, sourceType and content. I'll add each one with a read-only getter and no setters, which matches how the comparable beans in this change, such as the add-item and running-fee communicates, are written. The field names have to match the JSON keys exactly. I can't rename them for style, or the values will silently come through as null or 0.

There is one inconsistency to settle. The running-fee bean types pics as List<String>, but here I type it as a String, like the add-item bean. I still need to confirm the actual payload shape for this endpoint. I'm also adding a nested, empty PicsBean as a placeholder. A test should parse a sample repair-fee detail response and check that each getter returns the expected value, including a pics value present as a string.